Multipolygons that contain an empty polygon member do not come back intact when read from WKB. The text output, the widest-polygon lookup and the label position can fail or give wrong results on them. Such geometries should round-trip to the same WKT from both WKB and the GMX stream, and stay usable for envelope and label work.

In WKB2GEOM the multipolygon reader sizes its rings array to one slot per polygon and only grows it when a polygon brings more rings. An empty member adds no ring, so the array ends with null slots that XMultiPolygon receives as if they were rings. The shell index recorded for that member is ringIndex - 1. When the empty polygon comes first, this is -1, and getWidest then calls area on rings[-1]. polygonText also reads rings[rings.length - 1] with no guard, so an empty polygon cannot be written as text. I plan to trim the array to ringIndex at the end rather than track empties separately, because the existing grow logic already keeps ringIndex exact. getWidest will treat a negative shell index as zero area, and polygonText will write EMPTY for zero rings.

The test should run each case through both WKB2GEOM.convert and GMX.read. It checks that asText matches the input WKT, that the widest polygon's envelope maxy is 2, and that getLabelLocate is non-null. A bare empty POLYGON must still report isEmpty.